The binding classes and custom views look up child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the modules fail to compile. The home-screen binding for the bought course is one of the affected files, along with other bindings, view holders, dialogs and custom views. Every view ID lookup should point at the standard `R.id` namespace, so the project builds and each binding still finds the same views in the same order, with the same missing-view reporting as before.

Right now `LearnFragmentEceHomeBoughtBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out as soon as a lookup comes back null. The lookups go through the app bar, the included `content_sign_guide` view (which is passed on to `LearnSignGuideMainBinding.bind`), the coordinator, the guide views, the indicator, and so on down to `vp_learn_ece_home`. The control flow is fine. The trouble is the qualifier. Generated resource IDs for views live in the nested `id` class of `R`, not in a class called `ViewIds`. As far as I can tell, nothing in the project defines `ViewIds`, so every one of these references fails to resolve.

The cause is not tied to this one file. The same `R.ViewIds.` prefix shows up in the sibling binding `LearnActivityEceHomeBinding` and in the small library bindings for `iv`, `iv_cell`, `imageview`, `tv_text` and `iv_loading`. It also shows up in hand-written code: `ContentLoadingView`, `PersonalDistVH`, `PersonalGroupVH`, `MathLoadingDialog`, `ArrowAnimView`, `ArticleCommentLookViewHolder`, and the Kotlin `FootVH` and `ManifestTitleView`. So this is one mistake that has spread across the codebase, and it needs a single consistent fix everywhere it appears.

I could add a `ViewIds` alias class that forwards to `R.id`. That would just keep a nonstandard name alive, and it would need upkeep every time a layout adds an ID. It would also hide the real cause. The cleaner fix is to rewrite each reference to `R.id.<same name>` and leave the identifier suffix exactly as it is. That keeps every lookup pointing at the same view name, including the odd spellings like `iv_avator_learn_ece_home` and `ll_xufei_container_learn_home`. I'm not going to rename those, because they have to match the layout XML.

Ordering matters here. The comments in the binding say lookups run in a fixed order and that only the first missing view gets reported. Some of the IDs are shared between the fragment binding and the activity binding, such as `appBarLayout_learn_ece_home` and `content_sign_guide`. The activity binding's comment notes that IDs live in separate namespaces, so those shared names don't clash. I'll only change the qualifier, and I won't reorder or drop any lookup. The `LearnSignGuideMainBinding.bind(contentSignGuide)` call stays where it is, so it can still throw before the later lookups run. The Kotlin files get the same edit, since `findViewById(R.id.view)` and `R.id.tv_type_name` follow the same convention.

Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` usages, including other generated bindings. Any leftover reference will keep the build failing. I should also check that every name I keep actually exists as an `@+id/` in the matching layouts. If a name is misspelled, it will only show up once the namespace resolves, because the compiler will then report the unknown field.

For tests, the main check is that the affected modules compile. Beyond that, a binding test that inflates the fragment layout and calls `bind` should get back non-null fields for the views. A negative test could inflate a layout with one view removed and check that the error message names the first missing ID in lookup order. That confirms the break-on-first-missing behaviour survives the change. For the view holders and custom views, a simple inflate-and-find check is enough.